The game-board tests keep only the last board view they opened. When a test opens more than one board, the countdown threads of the earlier boards keep running after the test ends. That can leak into later tests and make them flaky. Every board a test opens should have its countdown stopped at teardown. Separately, the countdown test only checks the header colour and the game's remaining seconds. It never checks that the header actually draws the remaining time. It should also confirm that the drawn header text shows the correctly formatted remaining time.

Right now the test class holds a single `ultimo` field, which `tablero(Activity)` overwrites each time a board is obtained. The `@After` method then stops only that one view's `timethread`. A test that opens boards for several players (the `sesiones` map suggests several logins per test) leaves every earlier board's thread running. Those threads can keep ticking and touching game state after the test finishes. So I want to replace the field with a list of `TableroView`s, add each view to it inside `tablero`, and have teardown walk the list and stop each non-null `timethread`. I'm choosing this over stopping the old thread inside `tablero` before replacing it, because a test may still want the earlier board alive while it works with a later one. A list keeps them all until teardown.

For the countdown check, the test already asserts white `p_cabecera_tiempo` while more than 15 seconds remain, then red once time drops. What it doesn't cover is the text drawn in the header. The simplest way I see is to call `onDraw` with a `Canvas` backed by an ARGB_8888 bitmap. I'll subclass it, override `drawText(String, float, float, Paint)` to record each string, and then check that the recorded strings include `GlobalBean.formateaHorasCortas` of the current seconds. A real bitmap avoids faking the canvas entirely, and only the text overload needs capturing. That assumes the header uses that `drawText` overload. I should check this in `TableroView.onDraw`, since other overloads would slip past the capture.

The main edge case is timing. The countdown thread runs while I read `getSegundos()` and then draw, so the value can drop by one in between. I'll capture the seconds first and accept either that value or one less. The earlier assertion keeps it above 15 seconds, well away from zero. The bitmap size is arbitrary, but it should be big enough for layout to run without trouble.

Imports need `Bitmap`, `Canvas` and `Paint`, so I'll reorder that block too. The now-unused `Intent` import goes away, which is worth confirming nothing else in the file uses. The test should pin down that the formatted time is drawn and that every board's thread is stopped after each test.